`countBySql` should return the same count whether or not the parameter map holds an extra entry. Today, adding a key such as `min`, whose name is a prefix of a parameter the SQL really uses (`minApp`), seems to upset the count. Callers often pass shared parameter maps, so counts must ignore such keys.

In the existing `SqlBaseDaoImplTest`, `countBySql(SQL, params("tbl", "j15", "minApp", 1))` returns 3. The paging call with `minApp` 0 reports a total of 4. My guess is that the counting path binds or expands named parameters by matching names loosely. A key like `min` could then match inside `minApp`, or an unused key could be handed to the count query and break it. I still need to read how `countBySql` builds its wrapped count statement and binds parameters, compared with `findPageBySql`.

The fix belongs in parameter handling. Names should match whole, and keys the SQL does not reference should be ignored. Special-casing `min` would be wrong. The paging total probably goes through the same count logic, so it should benefit too. The test should pin this down: with `min` set to 5 beside `minApp` 1, `countBySql` still returns exactly 3, the same as without the extra key.